The public `getMinMaxPrice` method in `TradeInApiService` takes a parameter named `imeiok`. The name is cryptic and reads like a boolean, but it is an int status from the IMEI check. The parameter should get a clear, descriptive name so callers understand it. Behaviour must not change.

Right now `getMinMaxPrice(int imeiok, TradeInListener listener)` passes `imeiok` unchanged to `laku6TradeIn.getMinMaxPrice` along with the listener. The Javadoc and the inline comment both say the value is the status returned by the IMEI check. The name `imeiok` suggests a yes/no flag, and that does not fit an int status, which could probably hold more than two values. I am renaming it to `imeiStatus` and updating the `@param` tag and the inline comment so all three agree.

The method signature keeps the same types and order. Java callers pass arguments by position, so no call site has to change, and the delegation to `laku6TradeIn` stays the same. I am not changing the type or adding validation, because that would change what callers may pass. No test is really needed beyond the existing build. At most, one check that the int value reaches `laku6TradeIn` unchanged.